In UnityPermissionManager's Dexter permission request, the listener variable is called compositePermissionListener. It is really a single plain MultiplePermissionsListener, not a composite, so the name misleads anyone reading it. It should be renamed to describe what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names in the plugin.

In askPermissionWithDexter I build one anonymous MultiplePermissionsListener, which overrides onPermissionsChecked. I pass it straight to Dexter.withActivity(UnityPlayer.currentActivity).withPermissions(permissions).withListener(...).check(). The local is named compositePermissionListener, but nothing here combines listeners. "Composite" suggests the listener wraps or chains others, which it does not. I'll call it permissionListener, a plain and accurate name.

The variable is local to the method and used in exactly two places: the declaration and the withListener call. Both need the new name and nothing outside the method refers to it. I could inline the anonymous class into withListener instead, but keeping a named local leaves the builder chain easy to read. The same kind of cleanup is also happening in BitmapResizer (image_name to imagePath) and MediaPickerStarter (an Intent named activity becomes intent). Since behaviour does not change, a successful compile and an unchanged permission flow are enough to check it.